The station map screen ignores the download path the server returns in its version responses. It always fetches the same fixed station-info file, so new station data published at a different location never arrives. Starting the car-wash list request also resets the gas-station "returned" flag instead of the laundry one, so the two loads can be tracked wrongly. The screen should also use the same station detail page and map controller that the other station screens are moving to, so that every entry point behaves the same way.

In the api_type 5 branch of the response handler, the code splits json_result on the pipe, keeps strs[0] as the version, and reads strs[1] as the file path. It then overwrites that path with a hardcoded location. The second version branch is worse: url1 never reads the response at all and is set straight to another fixed address. So whatever path the server announces, the version check compares against the local TextVersion rows and then downloads a file the server did not name. That is why updated station lists never show up. The fix is to use the trimmed second field in both branches. The comment above the split also needs updating, because it currently says the path is replaced by a fixed location. The note that a non-integer version makes Integer.parseInt throw NumberFormatException is still accurate and should stay.

One edge case gets sharper. In the second branch, strs1[1] was never indexed before, so a response without a pipe only ever reached the version parsing. Now it will also hit an array index error when the path is read. The first branch already had that exposure. I want to look at how malformed responses are handled around this handler before deciding whether to guard against it. I am not changing that behaviour here.

serverRequestLaundryStationList sets flag_return_gas_station = false just before it starts the request with api type 34. That is clearly a copy slip from the gas-station request. Each flag probably marks whether its own list has come back, and the screen probably waits on both. Clearing the gas flag when the car-wash request starts could make the code think gas data is still pending when it has already arrived, while the laundry flag stays stale from an earlier round. The correct flag is flag_return_laundry_station, and nothing else in that method needs to change.

The remaining edits align this screen with its siblings. GasStationFragment, CarWashingFragment and FuelFillFragment are switching their detail intents from StationDetailsActivity to StationDetailActivity in the main package. The marker-tap path here, when PAGE_STATUS is 327, should open the same class with the same extras: page_status, my_latitude and my_longtitude. The map controller is also being unified. MapVC in this file, in the fragments and in EmergencyLocationActivity, and RealMapVC in RealTrafficActivity, all become SimpleMapVC. I am keeping the field name mapVC so the rest of the file stays the same. Here it is built with the two-argument form new SimpleMapVC(this, mMapView), followed by initRequestLocation. The fragments use the single-argument form.

I could keep MapVC and only rename the detail activity, but then this one screen would depend on a controller the others no longer use. I would rather have one controller. I still need to check that SimpleMapVC provides every method this activity calls on mapVC beyond initRequestLocation, including the navigation initialisation that follows it. I also need to check that StationDetailActivity reads the extras this screen sends and is declared in the manifest.

A test should feed a type-5 response of the form "version|path" and check that the download uses that path and not a fixed one. The same check applies to the second version branch. Calling serverRequestLaundryStationList should leave flag_return_laundry_station false and not touch flag_return_gas_station. Tapping a station marker with PAGE_STATUS 327 should launch StationDetailActivity carrying page_status and both coordinates taken from the map's location data.